Every success callback passed to PortBusinessApi already gets a typed result, because BusinessCallback is generic. Even so, the onSuccess bodies still cast that result to the same type they declared. These casts are noise, and they make readers think the payload is untyped. They should go, and behaviour must not change.

In this adapter, the dynamic-detail callback is a BusinessCallback<DynamicItemBean> and its onSuccess takes a DynamicItemBean response. The code still writes (DynamicItemBean) response before handing it to onDynamicLoaded. The order-detail callback has the same pattern: it casts a MyOrderListBean.RowsBean to MyOrderListBean.RowsBean before calling onOrderLoaded. These are identity casts. They compile to nothing useful, and they probably date from a time when the callback delivered Object. The parameter type already guarantees what the helper expects, so I just pass the argument straight through. I am not changing the helper signatures or adding generics elsewhere, because the types already line up.

The same leftover cast shows up in other callers: the order detail screen, the order adapter and fragment, the visitor screens, the evaluate screen, and the jump and dynamic handlers. I'll clean them in the same sweep. One of them, in the evaluate screen, has a comment claiming the cast assumes a RowsBean, which is probably stale now too. There is no runtime behaviour to test. The bar is that everything compiles and the existing flows still work.